ScreenContentFunction returns Unit through the `Jw.Unit` import and its `Unit.a` field, not through standard `kotlin.Unit`. Other lambda classes use a mix of Unit aliases as well. Its two branches should return the standard Kotlin Unit singleton so all callers see one consistent value.

Right now ScreenContentFunction imports `Jw.Unit` and returns `Unit.a` from both branches of its switch. One branch calls AppScreens.showGiftBadge and the other calls InsuranceUiKt.FlagIcon. Several sibling lambda classes do the same with `Jw.Unit`, and a couple use `lang.Unit2` or `lang.UnitValue`. So the code has more than one name for the same no-result value. Elsewhere, code such as RegionListLambda already types the value as `kotlin.Unit`. Settling on `kotlin.Unit` and its `INSTANCE` removes the indirection and makes the Function2 return type plain.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composable calls and the flag computation through `E0.c_2.E` stay as they are. I will apply the same replacement across the other lambda classes that still refer to the old aliases. I probably still need to search for any leftover `Unit.a` references. A test should check that invoke returns exactly `kotlin.Unit.INSTANCE` for both branches.